The test suite has no way to check how screens behave when the network is unavailable. One concrete need is that a pull-to-refresh list must stop its spinner even when the reload fails. Tests also keep repeating the same wait-for-background-work boilerplate. Tests should be able to simulate being offline, wait for pending background tasks to finish and deliver their results, and assert that a failed pull from the top still ends the refresh. This matters because a request that fails offline could otherwise leave a screen stuck in a loading state.

The base test class already has a helper that forces a PullToRefreshListView into a given mode and fires its refresh listener through reflection. What it lacks is a way to wait for background work. AccountAndNoticeTest does this inline: it queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR, blocks on it, then idles the main looper. Because that executor is serial, the marker completes only after every task queued before it. Idling the looper then delivers those tasks' onPostExecute calls. I'll move this into a shared settle() helper so other tests can use it, and replace the inline copy with a call to it.

For offline behaviour I want connections refused without touching app code or the stub server. I'll point the JVM's http.proxyHost at 127.0.0.1 with http.proxyPort 1 and clear http.nonProxyHosts, so localhost traffic is proxied too. That makes every HttpURLConnection request fail to connect. The properties must be cleared in a finally block, or they leak into later tests.

On top of these, pullOffline settles first so no earlier load is still in flight. It then marks the list as refreshing, pulls from the start while offline, settles inside the offline block, and asserts that isRefreshing() is false. Settling inside the block matters: the request has to fail while the proxy is still set. The notice-comment test will call pullOffline on its list, and the task-adding test will use offline and settle around submitting. Whether each screen actually clears its refreshing state on failure still needs a look in the app code.